When a user of user type "103302" picks a friend to share a business card with, the job lookup runs for the wrong person, so the card can show the wrong data. If the lookup fails, a toast appears but the loading dialog never closes. Both need fixing.

In the branch for user type "103302", the selection handler builds a JSON body and posts it to the searchJob endpoint. It fills "userInfoId" from TbUserInfo.getUserId(), which is probably the current logged-in user, not the friend selected in the list. The toast text and the rest of the flow are about friendMsg, so the query should use friendMsg.getUserInfoId(). I still need to confirm that field holds the id the endpoint expects, and not a chat or account id.

In onError, the code shows the "查询…名片信息失败" toast but leaves _Dialog open, so the user is stuck on a spinner. Adding DialogUtils.dismissDialog(_Dialog) after the toast fixes that. The success path probably already dismisses it, and I should check that. A test should check that the request body carries the friend's userInfoId and that the dialog closes after an error.